When the CT login screen fails to launch, the error is only logged and nothing is reported back. The caller can be left waiting forever, or until it cancels. A launch failure should end the verification call with error code 6001 so callers get a definite result.

Right now `startLoginActivity` wraps the intent setup and `context.startActivity(ctLoginIntent)` in a try block. Its catch of `Throwable` only calls `Logger.error`. The method's comment says as much: failures are logged, no message is sent, and the caller has to rely on a pending message or a later cancel. If the activity never starts, no other path probably produces a result, so the verification call just hangs.

I will have the catch block also call `verifyCall.sendMessage(6001)`, guarded by a null check on `verifyCall`, since it may not be set in every case. I report from the catch rather than in each step, because any exception during launch should lead to the same outcome. I'll update the comment to say failures now end the call with 6001. It still needs a look whether a later message or cancel on an already-finished call is handled harmlessly. A test should force `startActivity` to throw and check that 6001 is sent exactly once, and that nothing happens when `verifyCall` is null.